When a scan triggers offer activation, offers that are never actually requested still appear as "pending". Offers without a numeric identifier are marked pending but never sent, so they stay stuck in that state. And when nothing is requested at all, the "all offers activated" success banner still appears. Only offers that are really being activated should show as pending, and the success banner should appear only after an actual activation.

Right now, inside the defer block, every offer whose activationState is NOT_ACTIVATED is switched to ACTIVATION_PENDING before any clip request starts. The requests themselves are probably only made for offers whose offerIdentifier is a ShmIdentifier.Id, which is what offersToActivate likely holds; that needs a quick check. Any NOT_ACTIVATED offer with another kind of identifier is marked pending but never requested, so no result ever moves it back. In the completion handler, offersNotActivated counts only NOT_ACTIVATED offers. Offers stuck in pending are therefore ignored, the list can come out empty, and the success banner shows even though those offers were not activated. The same happens when nothing is requested: the stream completes, no offer is left NOT_ACTIVATED, and a banner appears for zero offers.

I will make the pending marking use the same rule as the requests: NOT_ACTIVATED and an offerIdentifier that is ShmIdentifier.Id. I will also show the banner only when offersToActivate is non-empty. I keep the existing NOT_ACTIVATED check rather than adding a separate count, since the plural already uses the requested count. Tests should check three cases. A non-numeric offer stays NOT_ACTIVATED and shows no pending state. Numeric offers become pending. With no requested offers, the scanner re-enables and no banner appears.